The subscription checker's status queries (whether the yearly or monthly plan is active, whether subscription actions are allowed, whether a trial is available) are read-only facts, yet callers use them as method calls. We want them exposed and read as Kotlin properties under the same names, so call sites read naturally and match the checker's updated shape. The membership selection presenter and the other membership presenters need to keep compiling and behave exactly as they do now, with no visible change to what users see or to which analytics are sent.

In MembershipSelectPresenter, four checker queries are called as functions: isYearlySubscriptionActive(), isMonthlySubscriptionActive(), isSubscriptionActionAllowed() and isTrialSubscriptionAvailable(). The initial selection checks yearly first, so yearly wins if both plans report active and is also the default. The continue button is enabled unless actions are allowed and the chosen plan is already active. onBackPressed picks TRIAL or PAID for the close event. Because the checker now offers these as properties, every call with parentheses stops compiling, so each call site has to switch to property access.

This is a mechanical update. I keep each when branch and the negated OR conditions exactly as they are, so selection order, button enablement and the analytics type stay identical. I considered adding function wrappers on the checker so callers could stay untouched. I'm not doing that, because it keeps two spellings of the same query alive. The same edit is needed in AndroidMembershipPresenter, FreeMembershipPresenter, OtherMembershipPresenter and WebMembershipPresenter. AndroidMembershipPresenter also moves from withView to onViewHolder, which probably follows a rename in the base presenter and still needs a look. Other users of the checker elsewhere in the project probably need the same fix.

Since behaviour must not change, the tests should cover the existing rules. With yearly and monthly both active, yearly is selected. With neither active, yearly is the default. The continue button is disabled only when actions are allowed and the chosen plan is active. Back press tracks TRIAL only when a trial is available. Any mocks of the checker have to stub the property getters instead of the old functions.